In initEnv of GuanJiaBusiness, the loop over the third-party component map is hard to read. It repeatedly casts the iterator to Iterator even though it is already declared as one. The loop should read cleanly while behaving exactly as it does now.

Right now initEnv gets an iterator from threeComponetList.entrySet(), assigns it to a local of raw type Iterator, and then casts it to Iterator again. It does that at the assignment, in the hasNext() check and in the next() call. Those casts do nothing at runtime and only clutter the code. Each Map.Entry then yields a package name for the switch that sets position, and that part is unaffected.

I'll drop the three redundant casts and keep the raw Iterator and the Map.Entry and String casts as they are. That keeps the change purely cosmetic, with no need to touch the switch body. An alternative is to rewrite the loop as an enhanced for over Map.Entry<String, String>. That would be cleaner, but it touches more of the method, and the loop body probably relies on iter and entry later in the method, which still needs a look. No other file has to change. Any test of component registration should pass unchanged, since the entries are still visited the same way.